Our custom live-room layouts are partway through a move to a reworked SmartCustomLayout base class. The measuring hook that subclasses override is now named onMeasureContent, and the old name is going away. LiveBottomLayout still overrides the old hook, and its comments still describe it by that name. It needs to follow the rename so it keeps compiling and measuring correctly alongside the other live layouts.

LiveBottomLayout overrides onMeasureChildren. That override measures titleView, spacerView and the rest through measureChildIfVisible. Two comments also name onMeasureChildren: the one on commentRecyclerView's placeholder zero width, and the KDoc on inputExpanded, which says both measuring and onLayout read it. The sibling layouts (LivePlayBackTipsLayout, LiveGoToLiveCardLayout, LiveInputLayout, LiveCommentItemView) are switching their override to onMeasureContent in the same effort. If this class keeps the old name, it probably either fails to compile against the base or quietly stops being called during measure. Renaming the override is the whole fix. The body can stay as it is, because it already uses measureChildIfVisible.

I also update both comments so they don't point at a method that no longer exists. The siblings are also moving from LayoutParams to SmartCustomLayout.DefaultMarginLayoutParams and from the measuredWidthWithMargins/measuredHeightWithMargins helpers to getChildOuterWidth/getChildOuterHeight. The commentRecyclerView here already uses DefaultMarginLayoutParams, but the rest of this file still needs a look for any remaining old-style params or helper calls. A test should confirm that measuring LiveBottomLayout still gives commentRecyclerView an exact, non-zero width, for both values of inputExpanded.